When adding variables to a board group, sending add_all set to "false" still replaces the caller's dim_value_list with every dimension value from the execution status. An explicit "false" should be honoured, so that only the listed values are added and callers can opt out.

Right now addAll is built by taking String.valueOf of the add_all input, with a missing key turned into "". The branch that replaces dimValueInfoList with every entry of tempDimValueList is taken whenever addAll is non-null and non-empty. The comment above even admits that any non-null value, "false" included, takes that branch. So a client that sends add_all: false, whether as a boolean or a string, loses its dim_value_list. The cause is that the check treats the flag as "present or absent" when callers reasonably expect it to mean "true or false".

The smallest fix is to keep the present-and-non-empty check and also skip the branch when addAll equals "false", ignoring case. That covers a JSON boolean false, since String.valueOf gives "false", and it covers "False" or "FALSE" sent as a string. I am choosing not to require addAll to equal "true". That stricter rule would change behaviour for existing callers who probably send values like "Y" or "1", and they should keep getting the add-all result. A missing key and an empty string still keep the supplied list as they do today. The comment needs updating to match. Tests should check that boolean false, string "false" and "FALSE" each keep dim_value_list, that true still expands to tempDimValueList, and that an absent key leaves the list as it is.